In WaitPayOrderFragment, the success callback for the to-be-paid order request copies its parameter into a redundant local alias before using it. Clean this up so the handler reads the response directly and is easier to follow. The handler's behaviour must stay exactly the same.

Today onSuccess receives nre and immediately assigns it to a second local, nrr. Only nrr is used afterwards: for the null check, the empty-JSON check via TextUtils.isEmpty, and the Gson parse into ToBePaidResult. The alias adds nothing. It is never reassigned, and having two names for one object makes a reader wonder whether they differ. I'll drop nrr and use nre throughout. Renaming the parameter to nrr would also work, but using the existing parameter name keeps the method signature as it is.

The guarded path stays the same. A null or empty response still leaves the previous data and adapter in place, as the existing comment says. Otherwise the JSON is parsed, data is set, and a new OrderInfoAdapter goes onto lineListView. I'm not touching the unchecked toBePaidResult dereference here. A quick check that both the null and empty-JSON inputs leave the list unchanged is enough to pin the behaviour.